The music preview bottom sheet no longer builds against the current shared modules. Its imports, logger, time formatter, toast helper, permission helpers, file and download helpers, favourite button calls and model fields all use names those modules no longer expose. Its player calls use short names whose meaning is unclear. Callers also have no single way to open the sheet with its track, id, favourite setup and follow, like and caption values in the arguments. The sheet needs to compile and behave as it does now: preview, seek, pause, favourite, download or extract, and "use music".

Today the sheet drives the player through calls like u(false) and u(true) for play-when-ready, d() for duration, h() for position, R() for the playing check, n() to set the source and h0() to add a listener. The listener overrides W and e0. These names say nothing, so I am replacing them with the standard player API: playWhenReady, duration, currentPosition, isPlaying, setMediaSource, addListener, onPositionDiscontinuity and onPlayerStateChanged. The logic around them stays as it is. onPause stops playback. onResume restarts it only while playIcon is GONE, so a sheet the user paused stays paused. The seek still scales duration by the touch fraction and truncates to Long. Progress is still on a 0 to 1000 scale using currentPosition over the stored mediaDuration.

Most of the remaining work is renaming. Logger.log becomes AppLogger.logDebug. TimeFormatter.formatMediaDuration and AnalyticsLogger.logEvent both go through AvUtils. ToastUtils.show becomes showShortToast. DimensionUtils.dpToPx becomes dp. The permission helpers become createRequest and requestPermission. FileUtils.getMediaFile becomes getOutputFile, and AVUtils.extractAudio becomes convertAudioFormat. On the model side, subtitle becomes subText, backgroundColor becomes thumbnailGradientIndex, and duration on AudioEntry becomes durationMs. The favourite button now uses a favText property plus setTextStyle, refreshState and setFavorite. The config values it reads change from type and source to isFilled and favType, and FavoriteState.isFavorite takes isFilled too. The progress bar tint goes through setIndeterminateTint instead of setColorFilter.

The download path changes shape. FileUtils.downloadFile now takes a destination path and the server path, not a numeric kind. I will derive the destination from PlayerUtils.getCacheFile with the audio flag. The download listener moves from EventCallbacks to EventListenerBase, so failure arrives in notifyFirst and the saved path in notifySecond. Both now take nullable varargs, and I will note that mapping in a comment. data[0] is still cast to String. audioEntry.serverPath needs a non-null assertion. That call sits inside the existing try block, so a missing server path probably ends in showError rather than a crash, but that is worth checking.

For view binding I will give findViewById explicit types and assert non-null. A layout missing an id then fails at once, just as it already does, because Kotlin checks the platform-typed findViewById result for null when it is assigned to the non-null lateinit field. The only cost is one crash in place of another at the same point, which I accept here.

The companion object is empty today, so every caller has to build the argument bundle itself. I will add a factory that takes the AVPlayModel, id, optional FavConfigModel and the follow status, liked flag, total likes, followee and caption. It writes them under fixed keys and passes the optional values through as given. I still need to confirm those keys match what the sheet reads in onCreate. The unused imports of EventCallbacks and AnalyticsLogger go away. The sibling fragments are moving to FileUtils3 and EventCache at the same time, and that probably doesn't touch this file.

A test should check that the factory puts every value under the expected key, with null values staying null. It should check that pausing and then resuming the fragment leaves a user-paused sheet paused. It should check that a tap at half the bar's width seeks to half the duration. It should check that mediaDuration is stored only on the first STATE_READY. Finally, it should check that a download failure calls setDownloadCall(null), while a success routes the path into the audio or video branch.